The activities page builds its Box layouts through a project-local helper, `Boxes`, for both the measure policy and the plain gradient box. The dating page does the same, so the two pages lay out their boxes through a wrapper and not through Compose's own foundation Box entry points. Both pages should use the foundation Box functions directly, so that box layout behaves the same as stock Compose and follows its calling convention. Nothing visible should change: the backgrounds, gradient overlays and rounded activity cards must render as they do today.

Each Box with children in this file is built by hand today. The code opens replaceable group 733328855, gets a measure policy from `Boxes.rememberMeasurePolicy(alignment, false, composer)`, opens group -1323940314, and then reads the density and layout direction composition locals. There are four such sites: the image background, the gradient overlay inside it, the page body inside the composable lambda, and the rounded, clickable activity card. There is also one childless Box, the vertical black gradient, which is drawn with `Boxes.box(modifier, composer, 0)`.

The need is to route these calls through the foundation layout API instead of the local helper. The surrounding code already follows the foundation layout's pattern: the same group keys, the explicit composer, and a trailing `$changed` int like the `0` passed to `Boxes.box`. `Boxes.rememberMeasurePolicy`, though, takes no changed-flags argument. `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)` does take one, so each call gains a fourth argument of `0`. That is consistent with the `0` already passed at the childless box site. Probably `Boxes` is a thin wrapper over the same thing, but I still need to check that its two helpers carry no extra behaviour, such as a different remember key, before I drop them.

I keep the structure of the code and swap only the callee. I could rewrite each site as a single high-level `Box { }` call with a content lambda, but that would change the group nesting the rest of the function depends on. Every site is followed by manual `startReplaceableGroup(-1323940314)`, the density and layout-direction reads, and a matching close further down. Collapsing those would mean touching far more code and risking unbalanced groups. Replacing the two callees keeps the group structure the same and keeps the change small. The childless box maps directly to `BoxKt.Box(modifier, composer, 0)`, with the same arguments as before.

There are a few edge cases. The alignment argument is still the odd expression `((ImageDefaultsHolder.ImageDefaultsEntry) null).topStart`, and `propagateMinConstraints` stays `false`, so both carry over unchanged. Passing `0` as the changed mask means the alignment is treated as uncertain. That only affects skipping, not the result: `remember` still keys on the alignment. The overlay reuses `topStart` and `localDensity` from the outer box, and those locals stay as they are. The activity card's modifier chain is untouched: clip, border, and `Gestures.onTap` with `ActivityCardClick`. So its rounded 12 corners and its tap handling remain.

Other parts of the project have to change as well. This file needs an import for `androidx.compose.foundation.layout.BoxKt`. The dating page has the same four measure-policy sites and the same childless gradient box, and it gets the identical substitution. Other screens that use `Boxes` probably need the same treatment, and I have to search for them. After that I can decide whether `Boxes` can be deleted or whether it still has callers. I also need to confirm whether the `Boxes` import in this file becomes unused once these calls move.

To test this, I would use screenshot or semantics tests on the activities page. They should pin the full-size image background with its five-stop gradient overlay, the four-stop black gradient box filling its area, and a card that stays clickable and calls `onClick` with its `ActivityItem`. A recomposition test, for example toggling the UI state, should show no imbalance in the composer groups. The same checks should apply to the dating page.